With an analyzer and a generator plugged in over USB at the same time, the program reports only the port it opened first. The USB dialog ticks just one row, and a click on a connected row drops every device. Every open port should be reported and ticked, and a click should disconnect only that row's device.

A second problem appears when the GUI thread is busy, for example while the window is built. The device's version reply then reaches the settings late. The device should still be asked for its version only once or twice, because each reply starts a check on the update server.

Today the data manager can name only one USB port. `getConnectedUsbPortPath` returns the path of the port opened first, or null. The USB link test asserts that this single path equals the simulated device's path. The dialog compares each listed port against that one path and keeps a boolean `isConnected`. A click on a connected row therefore calls the no-argument `disconnectUsb`, which closes every device. With two simulated devices, only one row can be ticked, and disconnecting the generator also drops the analyzer. I am turning the accessor into `getConnectedUsbPortPaths`, which returns a list and returns an empty list when there is no USB provider. I am also adding a `disconnectUsb(portPath)` that closes one port. The dialog now remembers, for each row, the path the port was opened with, so the disconnect uses exactly that path. The USB provider's counterparts, `getConnectedPortPaths` and `disconnectPort`, still need a careful look.

In the link test, only one simulated analyzer is started. The fitting assertion is therefore that the list holds exactly that device's path. The test then identifies the device, and its wait loop polls `_settings.getVersion().getMajor() == 2`. Reading a version that is not known yet asks the device for it. So this polling loop is itself a source of version requests. Each reply starts a version check on the update server. If the reply is slow to reach the settings, the loop keeps asking. Instead of polling the version, I register a version-changed handler through `initVersionChangedHandler` and wait on a flag that the handler sets. The test then observes the settings' own message and no longer creates traffic of its own.

To expose the late reply, I register a `get_version` handler on the simulated device. It counts the requests. On the first one only, it posts a task to the Swing thread that sleeps for 500 ms, and it replies with the device's version right away. This mimics the program building its window while the reply is on its way. I chose this over slowing the device itself, because the delay that matters is on the GUI side, where the reply is handed to the settings.

The bound has to be set carefully. The device check and the first sweep may each legitimately ask once, so the test allows at most two requests rather than exactly one. The count is read right after the identity wait. The delay is applied only once, so later requests, if any, do not pile up sleeps on the GUI thread.

The test should pin down four things: the connected paths list equals the single simulated path, the device id and type are read, the version ends up as 2.1.0 after the changed message, and no more than two version requests reach the device. A separate dialog test with an analyzer and a generator should check that both rows are ticked. It should also check that a click on the generator's row disconnects only the generator.